The IM helper class in the live module no longer builds against the reworked callback and runnable helpers it relies on. The group-join retry, quitting a group, delayed auto-login, sending text and custom messages, counting group members and looking up a sender's profile all hand their results to helper objects whose names and constructor shapes have changed. Until this class is brought in line, the live streaming screens cannot be compiled or run. The class should compile again and behave exactly as before: same IM calls, same retry, same 1500 ms delayed login.

Right now the class passes old-style helper objects into most of its asynchronous IM calls. The error branch of the group join retries the UI login with a fresh login callback. `outIM` quits the stored group with its own callback and then removes itself as a message listener. The delayed login builds a runnable from `userID`, `isConnent` and `userSig` and posts it on a `Handler` after 1500 ms. `setJoinGroup` applies to join with a callback. The two send paths each pass a send callback. `setGroupCont` asks `TIMGroupManagerExt` for the member list. The tip view code asks `TIMFriendshipManager` for the sender's profile and passes the cached `profile` into a profile callback.

The helpers these calls depend on have been renamed and reshaped, probably as part of the wider rework of the live screens that also touches the streaming utilities and the start-live activities. The class still uses the old names: `LoginTxImUICallBack`, `OutImCallBack`, `LoginRunnable`, `JoinGroupCallBack`, the two `SendMessage…CallBack` classes, `GroupMembersCallBack` and `UserProfilesCallBack`. I need to point each call site at the matching replacement without changing what gets called on the SDK or when.

Most of the sites are straight swaps, since the argument lists stay the same. Two are not. The auto-login runnable now takes its connect flag as a `Ref.BooleanRef`. The profile callback now takes a `Ref.ObjectRef<TIMUserProfile?>`. That lets each helper hold a mutable slot it can write back into. I could add overloads on the helpers that accept plain values, but that means a second constructor shape on every helper just to spare two call sites. Instead I wrap the values where they are passed, using `Ref.BooleanRef().apply { element = isConnent }` and an `ObjectRef` seeded with `profile`. That needs imports for `kotlin.jvm.internal.Ref` and `TIMUserProfile`. `Ref` is a Kotlin internal runtime type. It is usable, but it ties this code to that class.

The wrapping has edge cases. Each call makes a new ref, so anything the runnable writes into its flag does not come back to the caller. That is fine, because `isConnent` is a parameter and was never shared. The profile case needs more care. The ref starts out holding `profile`, but the class's own `profile` field is not the ref. If the callback stores the fetched profile into `element`, the view binding that runs right after the request still reads the old `profile`. I need to check whether that matches what the old callback did with the value it got. The seeded value can also be null when nothing is cached, which is why the ref's type is nullable.

Nothing else in the class should move. The 1500 ms delay, the `Handler()` bound to the calling thread's Looper, the "some reason" join message, the `false` flags passed to `loginTxImUI` and `getUsersProfile`, and the listener removal after `quitGroup` all stay as they are. Any other place that still builds the old helper names will need the same treatment. A project-wide search for the old class names should find them.

For verification, the module must compile first. After that, a test should check that a failed group join still triggers exactly one UI login retry, and that `outIM` still quits `goupID` and unregisters the listener. It should also check that the delayed login fires after the delay with the right user, signature and connect flag, and that both send paths and `setGroupCont` still reach the SDK. For the profile lookup, it should assert which profile the tip view binds before and after the callback returns, so the ref's effect is pinned down.